The field validators for the plate search activity are reached through static helpers that take the activity as their first argument. This makes the validation code hard to follow. The filter should call each validator on the activity instance directly, with the same results for every field.

Today DetailFilterFunction holds an activity, a validFlags value and a selector. In apply it passes the activity back into static methods on DetailSearchByPlateActivity. Selector 0 goes to validateLastName, 1 to validateHouseBuilding, 2 to validateZipCode, and any other value to validateTravelDate. Those static wrappers exist only to reach into the instance. As the activity becomes instance methods and method references, the indirection gets in the way. The plan is to make the four validators ordinary instance methods that take (validFlags, text). The filter then calls this.activity.validateX with the same arguments, minus the activity. PlateSearchMapper does the same against DetailSearchByPlateFragment, so the two stay parallel.

The selector mapping, the default branch going to validateTravelDate, and the CharSequence cast all stay as they are. On the activity side, the instance methods must be visible to this class. That probably means package-private, and I need to check the package. Any other callers of the old static forms need to move too. A test should run apply with each selector and check it returns what the matching validator returns for the same flags and text.